The Room database implementation no longer matches the abstract database class. The abstract class declares its DAO accessors in the form otherDao(), but the implementation still provides getOtherDao(), getPictureDao() and so on, and it does not implement clearing all tables. As a result the database layer does not build. Separately, the app needs a way to observe, live, how many pictures are still waiting to be uploaded, so that pending work can be shown to the user. The implementation should satisfy the abstract class, support wiping all local data, and expose that count.

AppDatabase_Impl extends AppDatabase and hands out one lazily created DAO per type. Each accessor uses the same double-checked pattern: an unlocked read of a volatile field, then a synchronized block on the database that builds the DAO if the field is still null. All of these accessors are marked @Override and named getOtherDao, getPictureDao, getProductDao, and so on. The abstract class declares otherDao(), and probably declares the other DAOs in the same style. That means every @Override fails, and the abstract methods have no implementation. The implementation also lacks a clearAllTables override, which the RoomDatabase base class probably requires.

I want to keep the abstract class as the contract and rename the implementation to match it. Renaming the abstract side back to getters would touch every caller and go against the style it already uses. Renaming the implementation is contained within this file. I will also update the Javadoc that says "same pattern as getOtherDao" so it names otherDao instead.

The pending-upload count comes from UploadInfoDao_Impl. It returns a Flowable over "SELECT COUNT(*) FROM Picture WHERE RelateID>0 and IsUpload=0" and tracks the Picture table. The abstract class gains an abstract uploadInfoDao(). Here I add a volatile _uploadInfoDao field and an accessor that follows the same double-checked pattern, plus the imports. The DAO only reads an existing table. It adds no entity, so the table list passed to the InvalidationTracker stays the same, and the schema needs no migration.

For clearAllTables, I delete from each of the 18 entity tables that the InvalidationTracker lists: Picture through SupplierProduct. The deletes run inside one transaction, so a failure leaves nothing half-cleared. After endTransaction I run a full WAL checkpoint and then VACUUM, but only if the connection is not in a transaction, because SQLite refuses VACUUM inside one. The method calls assertNotMainThread. The builder sets allowMainThreadQueries, but I am not sure that relaxes this check, so a main-thread caller may still throw. I also need to check whether any table has foreign key constraints. If one does, the delete order could matter; I expect none, but it is worth confirming. The table list has to stay in sync with the entities. A future entity missing from both the tracker and this method would survive a clear.

Beyond this file, any code that still calls the old getXxxDao() names has to move to the new names; that needs a search. The DAO implementations themselves also need to use the real Room types, such as EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement, rather than names whose meaning is unclear. The builder call before build() and the AppDatabase.query helper need the same treatment, using allowMainThreadQueries and getWritableDatabase.

Tests should pin down several things. Each accessor returns the same instance on repeated calls. The upload count counts only pictures with RelateID above zero and IsUpload equal to zero, and the Flowable emits a new value when Picture rows are inserted or marked uploaded. After clearAllTables, every one of the 18 tables is empty, and the database stays usable for inserts. Calling clearAllTables on the main thread should fail rather than block the UI.